The gift card controller hard-codes bare numbers throughout. Transfer actions appear as 74, 77, 65 and 80. Order kinds appear as 4, 5 and 7. The code comments even have to explain what those numbers mean. A reader cannot tell from the code which value means issue, reload, balance or void, and a typo in one of them would compile without complaint. Other screens in the app are being moved off magic numbers onto shared named values. The gift card code should follow, with identical runtime behaviour, so that intent is readable and mismatches are harder to introduce.

Today the gift card controller picks its transfer command and order kind with literals. The dialog handler starts from orderKind 7 and action 65, which covers the Balance path. It switches to 74/4 for issue and 77/5 for reload. The issue and reload entry points build a COrderData with 4 or 5 and call transaction with a byte cast of 74 or 77. The void path passes a byte cast of 80. The shared onGCFinished listener then switches on 74 and 77 to pick the menu item (9000001 or 9000002) and the payment (paymentGCIssue or paymentGCReload). It tests action != 65 twice. Once decides whether to add a paid entry, and once decides whether to add an order item. The doc comment spells out the numeric meanings by hand.

That is the problem. The meaning lives only in comments, and the same numbers must agree in several places. The listener's switch must match the byte handed to transaction. The order kind must match the action chosen for it. Nothing ties those together except care. The sibling screens (payment, sale, settle, takeout, delivery) are moving to constants on MercuryPOSApp, CPaymentData and CCTransfer, so this file should use the same vocabulary.

My approach is to use the named constants: CCTransfer.CMD_GIF_ISSUE_REQ, CMD_GIF_RELOAD_REQ, CMD_GIF_BALANCE_REQ and CMD_GIF_VOID_REQ for actions, and COrderData.ORDER_KIND_GCISSUE, ORDER_KIND_GCRELOAD and ORDER_KIND_GCBALANCE for order kinds. I prefer this to an enum. The transaction API takes a byte and the listener receives an int action, so an enum would force conversions at every boundary and change signatures other callers rely on. Compile-time constants keep the types as they are. The constants must be usable as case labels in the listener's switch on action, so they need to be static final primitives, not computed values. The command constants should be declared as byte. Then assigning one to the local byte action and passing it to transaction need no cast, and the old explicit casts can go. I need to check how CCTransfer declares them.

Behaviour must stay exactly as it is. That means the constants must carry the same values the literals had: issue 74, reload 77, balance 65, void 80, and order kinds 4, 5, 7. I'll confirm each declaration. A wrong value would quietly route a reload as an issue or a balance as a sale. The 9000001 and 9000002 menu ids are not part of this sweep, and I'll leave them as they are. I'll rewrite the doc comment and the balance comment to refer to the names instead of numbers, keeping their substance. A balance request still adds no payment and no order item, hands the listener a null item, and still settles and saves the gift card order.

Whether these constants already exist still needs a look. If they don't, they have to be added to CCTransfer and COrderData. Any other place in the project that uses 74/77/65/80 as gift card commands, or 4/5/7 as gift card order kinds, would ideally switch over too. That includes whatever reads order kind when reporting or reloading orders.

For tests, the key thing to pin is value equality. Each new constant should equal its old literal, and the gift card command constants should fit in a byte. Beyond that, an issue completion should add menu 9000001 with paymentGCIssue. A reload should add 9000002 with paymentGCReload. A balance should add neither a paid record nor an item and should pass null to the listener. The orders created for each path should carry the same kind as before.